The status-changing helpers on Trususer, Topmuser, Topmstaff and Topmcorporation are named getStatusid, getStatusid2, getStatusid3 and getStatusidB. They actually write statusid rows, so callers like the department freeze/unfreeze servlet read as if they only query. The names should say what each method does and what it is keyed on.

In the department servlet, statusid 1 freezes a corporation by calling getStatusid on Trususer, Topmuser, Topmstaff and Topmcorporation. Statusid 2 unfreezes by calling it only on Topmcorporation. Each of these runs an update and returns a count of changed rows. The "get" prefix hides that, and the numeric and "B" suffixes hide the key. By the Topmcorporation javadoc, getStatusid also walks descendants, with a corpgrade check. getStatusidB touches one row only. The Topmuser methods split on corporationid, staffid and userid.

I'm renaming rather than adding wrappers, so the misleading names don't survive. The new names follow the key: updateStatusidByCorporation, updateStatusidByStaff, updateStatusidByUser, and updateStatusidByCorporationOnly for the single-row B variants. Signatures and behaviour stay the same. Every caller has to move with the rename, including the person and user servlets and any callers of the B variants, which still need a look. The compiler will flag any I miss. A test should confirm that freezing and unfreezing a department still changes the same rows and returns the same counts as before.